At phone size (360×720dp), three scrolling lists in the pooja room — the pooja items categories, the mantras list and the coin store's packs — need to scroll under their page headers, never over them. The header should stand fully above the list, with an opaque background, drawn above the rows. In the pooja items picker, tapping an item should move that row's highlight to it, so the user can see what they chose. Both behaviours need tests at phone size so they cannot quietly regress.

Right now the phone-size tests in the room test class check things like the reward dialog's reading order and the last-opened preferences. Nothing checks how a list sits against its header. The pooja items page, the mantras page and the coin store each have a back control inside a header row, with a RecyclerView below it. If the header has no background, sits lower than the list, or is drawn beneath it, rows that scroll up pass over the title and back button. I want a single check that all three screens share.

The property has three parts. First, the header's bottom edge, taken as its on-screen top plus its height, is at or above the list's top. Second, the header has a background. Third, the header's Z is above the list's Z. I get the header from the back control's parent rather than adding new ids, because each page already exposes its back control: backButton on the items page, layout_back_btn on the mantras page, backBtn in the store. For the on-screen top I use the shared Screen.top helper. I make the helper static and package-visible so CoinStoreTest can call it on the store's plans list. The catch is that each back control must be a direct child of its header. If it is wrapped in another view, the parent is not the header, and I need to check each layout.

For the items page I also cover the highlight. The outer categories RecyclerView holds one inner recyclerView per row. The first row is flowers, where I pick செம்பருத்தி. The second is foods, where I pick பஞ்சாமிர்தம. In each row I click position 1 and idle the main looper. Then position 0's selectedIcon should be GONE and position 1's should be VISIBLE. This shows the highlight moves to the new pick and leaves position 0, which is probably the default selection. I wait until category position 1 is laid out before looking up the inner lists, because layout is asynchronous.

The mantras test opens the songs fragment and waits for its list to lay out a second row. Then it runs the header check. Both tests use the w360dp-h720dp-xhdpi qualifier, because the overlap shows up at phone size. The layouts may still need a background, an elevation or translationZ on the header, and constraints that keep the list below it. Where each layout needs those still has to be checked.